Across several activities and fragments, the code that reads values from intent extras and result bundles wraps each getter in a cast to the type the getter already returns. Examples are getInt cast to int, getString cast to String, getBoolean cast to boolean, getShort cast to short and getByte cast to byte. Spinner positions passed to List.get also get an int cast they do not need. These casts add noise, draw lint warnings and hide the casts that do matter, such as those on getSerializable. The goal is to drop the redundant casts and leave behavior exactly as it is.

In the extras-injection block of DownGoodsWithUnitRatioActivity_, each primitive or String field is set from a typed Bundle getter wrapped in a cast to that getter's own return type. Examples are warehouseId from getShort("mWarehouseId"), goodsShowMask and zoneId from getInt, allowZero, readOnly, showUnitRatio, showPosition and showSnInfo from getBoolean, unitRatio from getDouble, and currentBarcode, unitName and callerTag from getString. The same pattern appears in the onActivityResult switches of several fragments. There, getInt results go to onQcSuccess, onInputGoodsNumResult, onGoodsNumResult and onGoodsShelveRequest, and getByte goes to onZoneSelected. It also appears in barcode broadcast receivers that cast getString("value"), and in StepStockinOrderFragment, which casts getSelectedItemPosition() and app.getInt to int.

Each of these casts is an identity conversion. The getter already returns exactly that type, so the cast compiles to nothing and cannot change a value or throw. It is redundant, and it makes the casts that do work harder to spot.

I keep the casts that matter. The getSerializable results cast to GoodsStockNumInfo, HashSet, HashMap, PickData and Boolean do real work: the value comes back as a general Serializable and must be narrowed, and a wrong type throws. Those stay as they are. In StepStockinOrderFragment, the (int) cast on taskList.get(...).get("rec_id") also stays. It converts the map's value, and only the redundant cast on the index inside it goes. I also keep the existing comments, because they still describe the behavior accurately. A missing short or byte extra reads as 0. A missing pack map is null, but a present one must be a HashMap or the cast throws. A selection position of -1 would throw. A saved zone id that is not in the new list falls back to index 0.

For edge cases I looked for any spot where a cast widens or narrows. Examples would be a short getter assigned through an int cast, or a boxed Boolean unboxed by the cast. I did not find one among the edited calls. The boxed Boolean fields are read through getSerializable with a Boolean cast, and those stay. Method overload resolution also stays the same, because each argument's static type does not change. For example, onZoneSelected still gets a byte. Other files in the same style probably need the same cleanup, and they still need a look.

Since nothing at runtime changes, I don't need new tests. The build is the main check: dropping a cast that was really narrowing would fail to compile or pick a different overload. Existing tests that start these screens with extras, covering absent extras as well as present ones, should still pass unchanged. That confirms defaults such as 0, false and null come through as before.